Both the add-device form and the device-setup form should submit through the one shared submit handler, not a separate click class. That handler must fit the callback type the submit button expects, so that one code path handles submission for both screens.

Right now both branches of FormContent build a SubmitClick from the view model, name, phone, selectedType and pin. The add-device branch passes variant 0 with an AddDeviceViewModel. The setup branch passes variant 1 with a DeviceSetupViewModel. The result is cached through composer.M/h0 and then cast to S2.a_2 for I1_2.b. AddDeviceSubmitAction already takes the same arguments and is meant to be shared by two screens. I'm switching both constructions to it and keeping the caching and remember logic as they are. For the cast to hold, AddDeviceSubmitAction has to implement S2.a_2 instead of S2.Function0.

The risky part is the variant dispatch. The class's own doc says any non-zero variant expects a PhoneLoginViewModel and that a mismatch fails at the cast with ClassCastException. The setup branch passes 1 with a DeviceSetupViewModel, so I still need to look at that branch of AddDeviceSubmitAction before relying on it. A test should click submit on each screen and confirm that the right view model receives the values with no cast failure.